The RefHint model (optional relay and author hints) does not build against the real libraries. Its equality check, toString, serializer class, descriptor, child serializers and the encoder/decoder calls all go through helpers under a package called `unnamed` and through a short-named JSON-internal encoder type with calls like `b`, `u`, `y` and `x`. None of these belong to Kotlin or kotlinx.serialization. RefHint should compile against the standard Kotlin runtime and the public kotlinx.serialization API. Its JSON form, field order, null handling, equality and toString text must stay exactly as they are today.

Right now RefHint has two nullable strings, relay and author, plus a nested `$serializer`. Equality compares the two fields through `Objects2.areEqual`. toString builds "RefHint(relay=…, author=…)" with `Strings.concat5`. The serializer is marked `@SerializerMarker` and implements `ModelSerializer`. It builds its descriptor with a `SerialDescriptorBuilder` of two optional elements: relay at index 0 and author at index 1. It decodes through a `StructureDecoder` obtained from `decoder.b(descriptor)`. It encodes through an object of type `b` from the JSON internals, calling `y`, `u` and `x`. What those single-letter methods and the `unnamed` classes are is unclear from their names alone. That is the problem: none of them are real library types, so this file cannot build.

I'll map each one to the real API it clearly stands for, based on how it is used. For equality, `Intrinsics.areEqual` does the null-aware comparison. The toString concatenation becomes plain string `+`, and the text stays identical. The serializer implements `GeneratedSerializer` and carries `@Deprecated`, as plugin serializers do. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, the same element count of 2, and the same two optional elements in the same order. For child serializers, `StringSerializer.INSTANCE` wrapped with `BuiltinSerializersKt.getNullable`. Decoding uses `beginStructure`, `decodeNullableSerializableElement` and `UnknownFieldException` for any index other than -1, 0 or 1. Encoding uses `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One spot needs care. The old skip check `y(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` also takes an element index. I'll pass 0 for the relay check and 1 for the author check, so each field is asked about its own slot. The rule stays the same: a null field is skipped unless the encoder wants defaults written. So an all-null hint can still come out as an empty object and decode back to an equal hint.

I could write a hand-made serializer on top of the public encoder API instead. I'm not doing that. Keeping the plugin-style shape keeps the descriptor, the seen bitmask (bit 1 for relay, bit 2 for author) and the index layout lined up with the comments already in the file. It also matches the shape of the other model classes. Profile, LightningInvoice and CachedList are being moved to the same real types: `Intrinsics`, `StringsKt`, `PluginExceptionsKt.throwMissingFieldException`, `Lazy`/`LazyKt`, and a real `Network` type in LightningInvoice. Other models that still import from `unnamed` probably need the same treatment, and I still need to check them. Changing only this file would leave the module broken.

For edge cases, an explicit JSON null for either key still sets its seen bit and gives a null field, the same as a missing key. Neither field is required, so there is no missing-field exception here, unlike Profile, whose first six fields are required. An unexpected index out of `decodeElementIndex` must still throw, now as `UnknownFieldException`. Whether unknown JSON keys ever reach that point probably depends on the Json configuration, so I won't assume either way.

Tests should pin down a few things. A round trip works with both fields set, with only one set, and with neither. An all-null hint encodes to an empty object when defaults are off and decodes back equal. Explicit nulls decode the same as absent keys. The descriptor exposes "relay" at index 0 and "author" at index 1, both optional. equals and hashCode agree for equal hints, and toString yields the exact "RefHint(relay=…, author=…)" text.